The mock-test view model declares a hand-written LiveData type on every exposed outcome property, and these types drift from what the repository and institute holder streams actually emit. When a stream's element type changes, the declaration has to be fixed by hand, and a mismatch breaks the build. This matters because related screens are being reworked and made testable at the same time. Each outcome property should simply carry the type of the stream it wraps. Behaviour must not change: creation stays deferred until first access, and properties that read the holder must still work.

Right now every outcome property in MockTestViewModel is a `by lazy` delegate wrapping a repository stream, or one of the `outcomeHolder` subjects, passed through `toLiveData(disposables)`. Each one carries an explicit `LiveData<Outcome<List<…>>>` annotation. The element types in those annotations are written by hand, and several pairings look odd. `activityOutcome` is declared with `BoardName` but wraps `observeInstitutionMap()`. `mockTestQuestionForStudentsOutcome` is declared with `MockTestQuestions` but wraps `observeStudentList()`. `submitStudentAnswerOutcome` is declared with `InstitutionGroupItem` but wraps `observeSchedules()`. I still need to look at each repository method's real return type. Still, the names alone suggest the annotations and the streams no longer agree.

The root cause is duplication. The type is already fixed by the stream and by `toLiveData`, and the annotation repeats it. Whenever a repository method changes what it emits, this file has to change too, or compilation fails. I want the compiler to infer each property's type from the lambda that `lazy` returns. Then the view model follows the repository automatically.

The other option the code offers is to keep the annotations and correct each one. That keeps the public surface explicit, which has some value. But it leaves the same trap in place for the next change, and it forces me to work out fifteen types by hand. I'm choosing inference. The catch is that the exposed type becomes whatever `toLiveData` returns. If that is a concrete or mutable LiveData subtype, observers could now see mutability they didn't see before. I need to check `toLiveData`'s signature before settling on this. If it returns plain `LiveData`, nothing widens.

Laziness and ordering are unaffected. `instituteStudentOutcome`, `instituteGroupsOutcome` and `instituteAllStudentOutcome` read `outcomeHolder`, which is declared after most of them. The comments explain why that works: the lambdas run only on first access, after construction. Removing an annotation doesn't move that evaluation. Inference through a `lazy` delegate that references a later-declared property doesn't create a recursive-type problem either, because the lambda's type depends on `outcomeHolder`'s declared initializer, not on the property being defined. The same holds for the repository-backed properties that may be accessed before any fetch. They still create their LiveData on first access, and it still carries whatever the stream emits later.

Callers are the next thing to check. Fragments that observe these properties with an `Observer` typed to the old element type will break if the inferred type differs. Those call sites need to be updated to the real type instead of being cast. The same sweep is already touching other screens. `LiveRoomContentListFragment` now reads `result.data!!` instead of `result.value`, adds an `else` branch to its `when`, and opens several helpers to `internal` so tests can reach them. That suggests the `Result`/`Outcome` shapes are moving at the same time, and this file has to compile against them.

A test should pin down three things. Each outcome property, once accessed, emits exactly what its backing repository stream or holder subject emits. Accessing a holder-backed property on a freshly built view model doesn't fail, because `outcomeHolder` is set by then. Reading a repository-backed property before any fetch returns a LiveData that later delivers the stream's values. Compilation itself is the main check on the types.